The KMH agreements data source is declared internal, so code outside its module cannot inject or reference it. It also reaches the IO dispatcher through a different accessor than the other data sources. It should be public and move onto the IO dispatcher the same way the rest do.

KmhAgreementsDataSource wraps api.postAgreements() in a cold flow, maps the response with toRemoteData, and shifts the upstream onto IO with flowOn(dispatcherFactory.io). That is a property-style read. The other data sources call io() as a function, which makes this one an odd case, and it is unclear how it resolves today. All of those sources are now moving to dispatcherFactory.ioDispatcher. I am switching this one to the same member so every data source depends on one DispatcherFactory accessor. I also need to check whether the old io member still exists anywhere else before anything drops it. The behaviour stays the same: one API call per collection, with the call and the mapping running on IO while the collector keeps its own context.

I am dropping the internal modifier so the class matches its siblings, which are already public. That lets Hilt consumers or repositories in other modules take it as a dependency. It exposes the public val api along with the class, and that is acceptable. A test should use a DispatcherFactory fake whose ioDispatcher is a test dispatcher. It should check that postAgreements runs once per collection and that the mapped GFRemoteData is emitted.